On the search results screen, the keyword and the city get mixed up. Searching a doctor's name filters by city instead of by name. Picking a city from the title, or through the no-result City and Nationwide keys, is applied as a keyword. The resulting doctor lists are wrong. Each value should filter its own thing.

Today the search path sends the typed keyword to tabAdapter.setCityName, and a comment even says so. The two places that handle a city choice, the title pick and the no-result path further down, do the reverse: they call tabAdapter.setKeyword(cityName). So the calls are swapped. A name search like 刘静 gets treated as a city, and choosing 上海 or Nationwide gets treated as a search term. The fix is to call the matching setter at each of the three sites: setKeyword for the search and setCityName for both city paths. The misleading comment goes too. The tab adapter's setters look correct, so this is not a change to the adapter.

A test should pin down several things. A name search lists only that doctor. Picking 上海 lists 陈国华. Nationwide lists all three doctors. A name that doesn't belong to the picked city gives an empty list, and it recovers when City (the located 北京市) or Nationwide is pressed. I should probably also check that other screens, such as RelatedDoctorActivity, handle Nationwide consistently when they compare the pick with 全国.